On a phone, if I scroll far down a mood's page (opened from Explorar) and open an album, pressing back puts me at the top of the mood page. The same happens with the library: opening a playlist from far down and going back puts the library at its top. The TV layout already keeps the scroll position in both cases. Going back should return me to where I was, so I don't have to scroll down again. Picking a different mood should still open that mood's page at its top.

In the mobile screen, the content area switches between branches. When a detail entry and its page are set, it shows MobileDetail. Otherwise it shows MobileMoodGenre for an opened genre, or the selected tab, where LIBRARY renders MobileLibrary. While the detail is shown, the mood page or library is not composed at all. Any scroll state they keep with plain `remember`, or even with `rememberSaveable`, is dropped. When back clears `detailEntry`, the page is composed fresh and starts at the top. That matches what users see. The TV side apparently already avoids this, since the intent is "as on a TV".

I could hoist a LazyListState for each page up into SpotifyMobileScreen and pass it down. That means changing the signatures of MobileMoodGenre and MobileLibrary, and possibly inner lists I'd need to look at. A lighter fix is a `rememberSaveableStateHolder` in SpotifyMobileScreen. I wrap the mood branch in `SaveableStateProvider("mood")` and the library branch in `SaveableStateProvider("library")`. Then whatever `rememberSaveable` state those composables use, including the lazy list state from `rememberLazyListState`, survives while they leave the composition and comes back when they return. The keys are fixed strings, and there is only one mood page at a time, so the keys stay simple.

The edge case is choosing a new mood. Under the fixed "mood" key, a new genre would reuse the old genre's scroll offset. So `openGenre` first calls `rows.removeState("mood")`, then sets `genrePicked` and loads, and each freshly picked mood opens at its top. The library needs no such reset. Keeping its place across tab switches seems acceptable and probably matches the TV. Nothing else in the branch logic changes, and the detail, home, explore, search and account branches keep their current behaviour.

Tests should reproduce the real paths with LocalIsPhone set to true. For the mood, I serve a moods list with one "Relaxar" button and a category page with eight grid shelves, "Estante 1" to "Estante 8". Then I open Explorar and Relaxar, scroll the vertical list to "Calmo 8", and click it. Next I confirm the mood page is gone by checking that "Estante 8" does not exist, press back through the OnBackPressedDispatcher, and assert that "Calmo 8" is displayed. Without the fix, the page would reset to the top and that item would be off screen.

For the library, I save twenty playlists, sleeping briefly between saves so their timestamps differ and "Lista 1" sorts last. I open Biblioteca, scroll to "Lista 1", open it, and check that "Sua biblioteca" is gone. After back, "Lista 1" must be displayed. The saved playlists are deleted in a finally block so other tests aren't affected.